When a transform is applied to an incoming texture layer, it should rotate or scale about the texture's centre. Today the layer ends up shifted or distorted instead. The result should match the documented T(0.5) · M · T(-0.5) composition so that layers stay correctly placed.

The comment above the block says the result should be T(0.5) · M · T(-0.5). The current code starts finalTransform at identity and translates it by -0.5. It then calls multiplyMM with finalTransform as both the output and the left input. Last, it translates by +0.5. Even if that worked, the order is backwards: it builds T(-0.5) · M · T(0.5), which pivots around the wrong point. The aliasing is a second problem. I understand Android's multiplyMM does not promise a correct result when the result overlaps an input, so the product may already be corrupted.

My plan is to build T(0.5) in its own centreTranslation array and multiply it by transformMatrix into finalTransform. That way no array is both read and written in the same multiplyMM call. Then translateM by -0.5 post-multiplies to give the right-hand T(-0.5). This allocates a 16-float array on every call; I could hoist it to a field next to the scratch matrix later. A test should use a 90° rotation for M and check that (0.5, 0.5) maps to itself and that a corner maps to the expected rotated corner.